The view binding classes for the settings screen and the main calculator screen call helpers named c_2 and b_2 from the package c.c, with methods called a and b. It is unclear what these are or who maintains them. They should use Butter Knife's own runtime helpers for finding views, checking their types and handling clicks. Every field must still be bound to the same view id, and every click must still reach the fragment's onViewClicked. This makes the binding code readable and ties it to the library the classes already implement.

Right now the constructor of SettingsFragment_ViewBinding uses three helper methods under unclear names. c_2.b(source, id, description, Class) looks up a required view and returns it typed; it fills plain fields like mHowToText, mNumberSaved, mRadioGroup and adView. c_2.a(source, id, description) returns a bare View for the clickable ids. A four-argument c_2.a(view, id, description, Class) then casts that view into the target field. Clicks go through an anonymous b_2 subclass whose single method a(View) forwards to target.onViewClicked(clickedView). The class already implements butterknife.Unbinder, so it is meant to be a Butter Knife binding. Only its helpers come from somewhere else.

The problem is that the helpers' names say nothing. The overloaded c_2.a does two jobs that differ only by argument count, and anyone reading or changing a binding has to guess what each call does. Butter Knife's runtime already has helpers for exactly these three steps: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. For clicks it has DebouncingOnClickListener with its abstract doClick(View). The argument order and description strings in the existing calls already match these signatures. So I can map each call one to one and keep every id, description string and Class literal as it is.

I could rename the c.c classes to clearer names and keep them. But that keeps a second copy of library code that someone has to maintain. Using the library's classes directly is the smaller and clearer choice. Whether anything else still imports c.c.b_2 or c.c.c_2, and whether that package can then go, still needs a look across the project. MainFragment_ViewBinding gets the same treatment: its three-dots click goes to the no-argument target.onViewClicked(), and its many calculator buttons are plain typed lookups. I will probably find more _ViewBinding classes that need the same edit.

One behavioural point needs care. DebouncingOnClickListener drops a second click that comes in before the first has been handled. I have not checked whether b_2 did the same. If it did not, a fast double tap on a colour radio button or the activator switch would now reach onViewClicked once instead of twice. That seems fine for these controls, but I want to confirm b_2's behaviour before calling the two equal. The field-name strings in the descriptions also matter. The library puts them in its exception messages when an id is missing or the view has the wrong type, so I keep them word for word. The radio group keeps no listener, as its comment says, and each radio button keeps its own. The per-view fields such as activatorView and shareAppView are still assigned so unbind() can clear their listeners; I should check that unbind() also uses the library helpers and not leftovers from c.c.

The build also has to expose butterknife.internal at compile time. The Butter Knife runtime artifact should provide it, but I need to check that the dependency is declared in the module. Otherwise these imports will not resolve.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and has the expected type: SwitchCompat for mActivator, RadioButton for the three colours, MKLoader for waitLoadingAd, AdView for adView. Clicking each wired view should call onViewClicked with that view, or the no-argument version in MainFragment. Binding a layout that lacks a required id should throw, with the field description in the message. After unbind, clicks should no longer reach the fragment.